When loading the machine address picker data fails, or comes back empty, the progress dialog shown at the start of loading never closes. The user is left stuck behind a spinner with only a toast. The dialog should close in both failure cases so the screen stays usable.

`init()` opens `MyProgressDialog.show(context, "", true)` before it requests the listcitymachine data. On success the code builds the lists and posts `MSG_LOAD_SUCCESS`, and `handleMessage` then calls `ShowPickerView()`. Closing the dialog on that path is probably handled elsewhere, and I should confirm that. The two failure paths never dismiss the dialog. In the empty-or-null branch the code only shows the "暂无相关数据" toast, and in `MSG_LOAD_FAILED` it only shows "数据加载失败". Either way the spinner stays up.

I'll call `MyProgressDialog.dismiss()` right before each toast. I'm doing it at each failure point rather than once at the top of `handleMessage`, because the empty-data branch never posts a message, so a single dismiss in the handler would miss it. I'll also bring the Javadoc and the inline comment in line with the new behavior. A test should check that both the failure message and empty or null data leave no dialog showing and still produce their toast.